Two game paths don't work. From the game-over screen, the left soft key should play the stage again. Today it leaves for a separate screen, and the teardown it needs is unfinished and throws "not written". The replay should happen in the same game screen: a fresh game of the same mode on an empty board, with no cells left over from the last game and a piece that falls again. Leaving a game should also hand the keys back to the menus. Separately, a cleared stage must be written to the saved records, not only reset on screen.

Several members I rely on still throw "not written". In BoardRenderer these are releaseChildren, releaseEffects, disposeChild, positionOf and firstSprite. In Board they are hasCell, isBusy, releaseView and resetGame. Play-again currently goes through setStage(-20), a new game screen. I want Board.setPhase(1) to rebuild the game inside the same screen (type 164), so that teardown has to work. The game-over test will check that the same screen stays current, that slot 24 holds a new mode whose board is empty across rows 0 to 39, and that its piece drops.

releaseChildren undoes what setup made, and the order matters. The mode in slot 24 goes first, because its release (Board.releaseView) clears its pieces' cells out of layers that must still exist. Only then do I dispose the panel (slot 11) and the layer group (slot 14). After that I take the countdown (12), key repeat (13) and clock (27) off the view's tick registry (root slot 8) and drop 13. I leave 12 and 27 in place because setPhase releases them itself and then builds new ones, the same way createChildren does. A simpler single dispose of the whole node is not an option, since the screen has to survive for the replay.

releaseEffects undoes updateToggle. It removes the node from the registry and resets the view's key table (root slot 10), so each of the 29 entries stands for itself again. It also rebinds the hub key map to map 2, starting from int 0 whatever map the game left behind. Without this, the menus would inherit game bindings. disposeChild only needs Board.stop on the effect, and a second call must be harmless because it finds the effect already stopped. positionOf reads int 2 of an effect, which goes below 0 once playback passes its start. firstSprite simply defers to firstChild.

There is a subtler problem with the rows. State 180 scans rows 20 to 39 of slot 6 only. A cell above row 20 still shows in the layers' margin, and since a replayed stage keeps the layers, such a cell would linger into the next game. So the scan has to cover all 40 rows. isBusy (the negation of isEmptyRow) and hasCell (a non-null entry in the row's cell array) keep it cheap by skipping empty rows.

On stage clear, the code calls Board.resetSlot and then resetPanels(Board.getRoot()). Nothing in that path clearly persists the records. I'll replace resetPanels with syncRecordStore(1, …) on the store at hub slot 5, element 0. I'm not certain what resetPanels was for here, so I should check that nothing downstream depended on it. The stage test expects the store's save count (int 1) to rise by exactly one, short 0 of the records to read 1 and bit (0, 0) to be set.

For tests, I want a top-out that shows popup 11 and then 77. The left soft key should keep the screen with slot 16 cleared and a fresh empty mode whose piece falls, and topping out again should show 11 once more. A cleared stage should show 125 and then 179 with the records saved. Moving on from there should reach screen 12, and Play should then open screen 32. Board.resetGame just calls refreshNode, so that held keys don't carry past the game.